In the cart coupon list, the text color of a coupon's name, note and explanation can come out wrong after scrolling. A row that is reused for another coupon keeps the color set for the coupon it showed before, so an ordinary coupon can look greyed out, or the other way round. Each row should show the colors that fit its own coupon state.

The adapter's bind method in CartCouponAdapter gets name_tv, note_tv and explain_tv through the helper and, probably on some branches, changes their text color to match the ticket's state. Recycler rows are reused. So whenever a branch leaves the color alone, the row keeps whatever color the last coupon bound to it had set. I need to put each view back to a known baseline at the top of every bind. Hardcoding the baseline colors in code would copy values from the layout XML and drift if the layout changes. Instead I save the view's original ColorStateList the first time I see it and restore that on every later bind. A ColorStateList also keeps any state-dependent colors, which a single int would lose.

I store the saved value with View.setTag(key, value). For the key I reuse the resource id R.id.name_tv, which is a valid app resource id and avoids adding a new ids entry. That does mean nothing else may use that tagged key on these views, and I still need to check that. It also only works if the first bind sees the views still in their layout state, which holds because the reset runs before any color change in the method. A test should scroll a list that mixes states and confirm each row shows its own colors.